The share action in the RSS activity builds its outgoing text in a local variable named `url`, yet that variable starts out holding the item's title. The misleading name makes the share logic harder to read and maintain. It should be renamed to say what it really holds, with sharing behaviour staying exactly as it is.

When sharing, the code builds an ACTION_SEND intent with type "text/plain". It reads the item's "title" column into a variable called `url`. If that title is not empty, it appends ": "; either way it then appends the "link" column, and passes the result as EXTRA_TEXT to a chooser titled with R.string.share_using. So the variable holds composed share text, and it is a URL only when the title is empty. The name `url` hides that and invites a later edit to treat it as a bare link. I'm renaming it to `shareText` to match its role and changing nothing else.

I'm deliberately not changing the logic itself. That includes the `equals("")` check and how a null title would behave, so the output stays the same for every item. The variable is local to this block, so nothing else in the file needs to change. A test, if added, should check that EXTRA_TEXT is "title: link" when there is a title and just the link when the title is empty.